The JSON model classes parse through a helper with the unclear name `ad.i`, so nobody reading a `fromJson` method can tell what it does. Every model's `fromJson` should call a clearly named JSON parsing helper, with parsing behaviour unchanged.

Right now `RoutePlannerDetailsResponse.fromJson` hands the class and the JSON string to `ad.i` from `vms.ads`. The same call sits in every ToolsJsonObject model I can find. That includes the RoutePlanner types, `ErrorReportData`, `ToolsErrorReportResponse` and `DeleteGpxData`. The helper works, but the names `ad` and `i` say nothing about what it does. I plan to rename the helper to `JsonTools.fromJson` in the same package. That makes every call site read as what it does. I prefer a rename over adding a wrapper next to `ad`, because a wrapper would leave two entry points for the same job.

Each model needs only a new import and a new call. The method signatures stay the same. Where a caller casts the result, as `ErrorReportData` and `DeleteGpxData` do, I keep the cast. Other callers of `ad` that I haven't seen still need a look so the build doesn't break. A round-trip test through `fromJson` should show that parsing gives the same objects as before.